Tests built on the shared test base can break depending on which tests ran before them. A timer left over from an earlier test can stall EventBus delivery to the main thread, so events in a later test never arrive. Each test should start with a clean EventBus.

Today `startServer` in AppTestBase already resets one piece of process-wide state: it tears down Glide because Glide keeps the first test's application. EventBus has a similar problem. Its default instance lives in a static field and is reused across tests. Its main-thread poster probably marks itself active while it waits for a looper message. If an earlier test's timer posts while Robolectric is clearing the looper, that message is dropped and the poster keeps waiting. Later posts then queue behind it and are never delivered. A new test such as `practiseAOneSentencePassage` in ExamListenJobTest, which waits on the player following sentences, would then hang until `waitUntil` gives up.

EventBus has no public way to reset its default instance. So I clear the static `defaultInstance` field by reflection before each test, and the next `getDefault()` builds a fresh bus. The code already imports `Field`, so no new import is needed for that. A drawback is that the field name is internal to EventBus and could change between library versions. Subscribers from earlier tests are dropped along with the old instance, which is what I want here.

The test to pin this down is the one-sentence passage case, run after other tests.